Two podcast playback problems need fixing. First, every media-button key-down toggles playback, so a headset "next" press pauses the episode, and a "play" key can pause it too. Only play/pause and the headset hook should toggle; a play key should only play, a pause key should only pause, and other keys should do nothing. Second, the audio row embedded in the breaking lead's article page does not work: tapping it does not start the episode, and when that episode is already playing the row does not show the pause state. Both should behave like list rows.

The media button receiver acts on any ACTION_DOWN key event. It checks whether the controller is bound and prepared and calls play() or pause() on that basis, without looking at the key code. So KEYCODE_MEDIA_NEXT, or any other key the system delivers, flips playback. I keep the existing play/pause branch as it is, but guard it by key code. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK always reach the branch. KEYCODE_MEDIA_PAUSE reaches it only when the bound-and-prepared state is true, and KEYCODE_MEDIA_PLAY only when it is false. Everything else falls through, and the broadcast is still aborted below as before.

On the article side, both adapters' audio-row binding reads the row number through articleData.getCount() or articleModel.getCount(). That number is passed to bindViews/bindViewsWithTitle when the row matches the current URL and again when the user taps play. The breaking lead opens an ArticleDetail page, which probably has no article model, so these calls throw. In the click path the try/catch probably swallows the exception, and the episode never loads. I compute the count once: it is the model's count when the model exists, and -1 otherwise. I use it in every bind call. I skip the EventBus "details" post when there is no model, because that message names a row that does not exist. I chose -1 rather than skipping the bind, because the row still has to receive progress, duration and the pause icon.

The -1 index needs a check. Wherever the controller uses that index, probably to highlight or track a list row, -1 should be treated as "no row" and not as a real position. The comments claim it keeps the current index or names no row, and I still need to confirm that in the controller.

Tests should pin down three things. After play/pause starts playback, a KEYCODE_MEDIA_NEXT key-down must not pause it within a short window. Tapping the lead's page play button in the main container must start playback. With the episode already playing from a list row, opening the lead's page must show pause_small on its row. A small helper can wait for the breaking banner to appear and tap it. It then returns the page's play button, and must make sure that button is a different view from the list row's button.